TrainIconNewViewModel logs its onCreate and item-click messages under another class's tag, AvailableRouteNextTrainFrequenceyViewModel. Its entries get mixed up with that class's output when filtering logs. Each view model should log under its own tag so debug output points to the right source.

Right now both onCreate and onItemClick in TrainIconNewViewModel pass the literal "AvailableRouteNextTrainFrequenceyViewModel" to Logger.INSTANCE.d. That looks like a string copied from a sibling view model. AllTrainViewModel, CrossingViewModel and others carry the same literal, and the two FAQ-style parking models log as "FaqItemViewModel". Fixing the text in one place would leave the pattern ready to break again at the next copy. So I'd rather use the class's own TAG constant everywhere. Before relying on it, I need to check that this class actually defines and initialises TAG, probably to its own name. I'm applying the same change to the sibling view models.

Message text and the rest of onItemClick stay as they are. The log call still runs before getData().getValue() and the requireNonNull check. So a click with no bound item still logs its position before anything throws. A test should check that both messages come out under this class's tag, not AvailableRouteNextTrainFrequenceyViewModel.